FranchiseDao's queries name the table "franchises", but the rest of the storage layer is moving to a different naming scheme for tables. The franchise lookups, the lookup by a list of ids, and clear should use the table name the Franchise entity now maps to, "franchise". Without that, Room fails to compile these queries, or they fail when they run.

Today FranchiseDao reads and deletes from a table called "franchises". That covers franchise(id), franchisesWithIds(ids) and clear(). The sibling DAOs other than LikesDao are switching to singular, lowercase table names: company, externalgame, gamedata, gamerating, releasedate, video. So the Franchise entity's table is probably becoming "franchise". Room checks the table names in @Query strings at compile time, so every query here has to say "franchise". The WHERE clauses on id and the REPLACE insert stay as they are. The only change is the table name. I keep the null return for an unknown id.

Room's check doesn't cover raw queries or migrations, so I still need to check those. The entity's tableName and any schema migration from "franchises" probably change elsewhere, along with the database version. A DAO test should pin three things: insertFranchises followed by franchise(id) returns the row, an unknown id returns null, and clear() empties the table.